In the wishlist's product list, a row for a product whose special price is zero, but which still carries an offer label, can show stale pricing. When that row's view previously showed a product with a real offer, it keeps the old offer badge and strikethrough special price instead of showing the product's own plain price. Users then see a discount that doesn't exist, or the wrong price, for an item they may add to the cart. A special price of zero or below should be treated as having no offer, and the row should show only the plain price.

In WishListAdapter's binding, the plain-price branch runs only when the special price is null or empty, or the offer label is empty. Otherwise the code parses spclprice and sets up the strikethrough layout only if the value is above 0.0. A value of zero or less matches neither case. The existing comment even says that neither branch resets the views in that case. Because holders are recycled, a row that last showed an offer keeps offerCard visible, keeps specialPriceText visible, and keeps the old priceText.

The simplest fix is to add the "not above zero" case to the condition that leads to the plain-price branch. That branch already hides specialPriceText, hides offerCard, writes the currency and price into priceText, and restores its color and weight. I prefer this to adding a separate reset inside the else branch, because then there is one place that defines the plain look. Double.parseDouble comes last in the or-chain, so null and empty values short-circuit before it runs. A string that isn't a number would still throw, just as it already does in the else branch, so I'm not changing that here. The inner check for a value above zero in the else branch becomes redundant, but it does no harm, so I'll leave it. The comments need updating: the condition now requires a special price above zero, and the note that zero leaves stale views is no longer true.

The test should make recycling happen on purpose. It loads a list with an offered product at 8.00 and a product at 0.00 that still has an offer label. It checks that row 0 shows the offer card, then binds that same holder to position 1. After that, the offer card and the special price text should not be shown, and txtPrice should end with " 6.00".